In TwitterOauth, the code that finds the last mode-30 list entry whose userId is still -1 keeps that index in a variable called tmp. The name hides what it holds. It should say it is a list index, so the search, its -1 fallback and the later use through position are easy to follow.

Right now, when getFlag is false, the code reads the user list with FileReadWrite.userListRead. It walks every entry and records i whenever getMode() equals 30 and userId equals -1L. So after the loop the variable holds the last such index, or -1 if none matches or the list is null. That value is copied into the final int position for later use. The comment above it already explains that a -1 or a null list makes get throw, and that the catch absorbs it. The trouble is only the name tmp, which says nothing. I'm renaming it to index and updating the comment so the two still match.

I'm not touching the loop, the -1 default, the null check or position, so behaviour is unchanged. The catch also still sees the same failures. I'm not restructuring the search or moving the -1 handling out of the catch, because that would change behaviour and this is a naming cleanup only. A separate rename of hp to chance in Biyooooon goes with it in the same spirit. No new test is needed beyond a compile check.